The class behind the module tiles on the home screen has misleading names. The field called a sort order actually holds the tile's drawable resource id, and the adapter passes it straight to the drawable lookup. The title is stored through a method named like a text-edit callback, and the tag goes through another callback-style method that stores nothing. Anyone reading the modules screen or the tile adapter has to work out what each call really does. The class and its members should be named for what they are: a tile with a title, tag, icon and module type. Behaviour must not change.

Today `ModulesFragment.buildModules` reads four booleans from the module settings store ("realtime", "solosafe", "helpline", "taskboard"). For each one that is true it creates a `ModuleFlags` and calls `onTextEdit` with the title text and `onTextEditDone` with a tag string. It calls `setSortOrder` with a drawable id and `setModuleType` with 1 to 4. Tile order comes only from the order of those checks. The "sort order" has nothing to do with sorting: `ModuleTileAdapter.onBindViewHolder` hands `getSortOrder()` to `ContextCompat.getDrawable`, and a comment in the fragment has to explain that `setSortOrder` receives the tile's drawable id.

The cause is plain naming drift. The class name says "flags", and the title setter reads like a listener hook. Its doc even invites subclasses to override it to react to text edits. `onTextEditDone` has an empty body. None of this matches how the class is used. I want names that describe a module tile: `ModuleTile`, `setTitle`, `setTag`, and `setIconResId`/`getIconResId` backed by an `iconResId` field.

One alternative the code suggests is to keep `sortOrder` and add a separate icon field. That would leave a dead field, and the adapter would still need changing, so I'd rather rename the one field that already carries the icon. Another alternative is to leave `ModuleFlags` in place and only fix comments. That doesn't help readers at the call sites, which is where the confusion is. I'm keeping the rename purely mechanical. `equals` still compares only `getModuleType()` and still requires the exact class. `ModuleDiffCallback` still compares by module type in both `areItemsTheSame` and `areContentsTheSame`. `setTag` keeps its empty body. Whether the tag should be stored is a separate question that I'm not settling here. I'll also drop the "subclasses may override" wording from the title setter's doc, because it describes a text-edit role the method doesn't have.

There are other places to update. The adapter's item list, constructor, `getItems`/`setItems`, `onBindViewHolder`, and the `OnModuleClickListener.onItemClick` signature all need the new type. The fragment implements that interface, so its `onItemClick` must match. `ModuleDiffCallback` needs its list types changed. `ChannelListFragment` calls the static `hasEnabledModule` and `BaseFragment` calls the static `fromJson`; both keep their names but move to the renamed class. Further files reference the class as well, so a project-wide search for `ModuleFlags`, `onTextEdit`, `onTextEditDone` and `getSortOrder` is needed. I especially need to check for any subclass that overrides the old callback names. After the rename, such an override would silently stop overriding anything.

The edge cases carry over unchanged. A module whose setting is missing is still left out, because each lookup defaults to false. A module type outside 1–4 still does nothing on click. The adapter still requires a valid drawable id for the icon. The fragment computes the diff before `setItems` replaces the adapter's list, and that ordering must survive the edit. The comments in `refreshModules` depend on it.

A test should pin down that behaviour is identical. With all four settings true, `buildModules` should return four tiles in the order realtime, solo safe, help line, task board, with types 1 to 4. Each tile should have the expected title and icon id. With a setting absent, that tile should be omitted. Two tiles with the same type but different titles or icons should be equal, and tiles of another class should not. The diff callback should treat same-type tiles as the same item with the same contents.